The thread details fragment calls RecyclerView, LinearLayoutManager and SmartRefreshLayout through opaque one-letter methods such as z, g and o1. This makes it hard to read, review or move to new library versions. It should call the libraries' real public methods instead, with the same behaviour for load-more toggling, reply spacing and scrolling to the replies.

Right now the fragment turns load-more on and off with smartLayout.z(!showing) when reply display changes. It attaches the reply spacing decoration with recyclerView.g(...). It jumps to the reply position with ll.o1(pos, 0). Nobody can tell from the names what these do, and they depend on internal method names that need not stay stable. From how they are used, they match setEnableLoadMore, addItemDecoration and scrollToPositionWithOffset. The sibling fragments, holders and wheel/prize scroll code are moving to the same public names (finishRefresh, addOnScrollListener, findFirstVisibleItemPosition and others), so this file should follow. I keep the arguments exactly as they are. Wrapping the calls in local helper methods would only add one more indirection.

The position step-back expression is left as is. The condition "pos < 0 || pos <= 0" is redundant, but it matches the documented rule that positive values drop by one and zero or negative values pass through. Cleaning it up is a separate change. A test should check three things: showing replies disables load-more, hiding them re-enables it, and scrolling to position 5 lands on position 4 with offset 0.